The Phone harness always boots the emulated MIDlet with in-memory record stores, so saved data such as high scores and settings is lost between runs. I want to be able to run it against persistent, file-backed storage when needed, keeping memory as the default.

Right now the Phone constructor passes a hard-coded "--rms", "memory" pair to Headless.main. Every Phone therefore starts with empty record stores and throws them away afterwards. That keeps tests isolated, but it makes it impossible to check that the game's saved state, like high scores and music or sound settings, survives a restart. The constructor takes no arguments, and the callers creating Phone instances probably shouldn't all have to change. So I'm adding a static field, rms, that defaults to "memory" and feeds straight into the argument array. A caller can set it to "file" before constructing a Phone, which should make the emulator keep stores under .microemulator in user.home.

The catch is that the field is static and mutable. Anything that sets it to "file" has to put it back afterwards, or later tests will pick up persistent state. A test should set "file", write something through one Phone, build a fresh Phone, and confirm the data is still there. It should also confirm that the default still behaves like memory.